The castle invasion option screen has its layout numbers written inline. The 1.1 hover scale in drawOption and the 72-pixel button size and 42-pixel gap in positionedOptions are each typed out, some of them several times. Tweaking the size or spacing means finding and editing every copy by hand, and missing one would misplace a button. I want each of these values defined once and used everywhere, with the on-screen result unchanged.

Right now drawOption picks a scale of 1.1F when the option is hovered and 1.0F otherwise. positionedOptions uses 72 and 42 to compute totalWidth, to offset the second and third buttons from startX, and again as the size passed to each PositionedOption. The 72 shows up seven times and the 42 four times. Nothing ties those copies together, so changing the button size in one place and not the others would quietly break the centering or the spacing.

I'll replace the literals with named class-level constants: HOVER_SCALE for the 1.1F, BUTTON_SIZE for 72, and BUTTON_GAP for 42. Their values stay the same, so layout and hover behaviour are identical. I'm keeping the explicit three-entry List.of with hand-summed offsets rather than turning it into a loop. The comment already says exactly three entries match the constructor's three options, so this refactor stays minimal. The comments about 72 * 1.1 rounding to 79 and the 300-pixel total still describe the current values correctly, so they can stay as worked examples. I'll check that the constants are declared where both methods can reach them. I'll also check whether anything else in the class, such as hit-testing for hovered, still uses a raw 72 or 1.1 that should switch to the constants.

A test should pin down that for a known screen width the three x positions and sizes match the old numbers. It should also check that a hovered 72-pixel option still draws at 79.